An article opened with both an interest name and a nonzero interest id loads the page under the current role's interest instead of the one passed in. A "跑步" article with id 2 should load with id 2. The thumbnail helper also leaves its download stream open and can recycle the bitmap it returns when the image is already the target size.

In the setup code, the first branch fills in interestName from the role only when the name is empty and interestId is nonzero. The plain else catches every other case, including a caller that supplies both a name and an id, and replaces interestId with ColorfulApplication.getCurrentRole().getInterestId(). I narrow that else to interestId == 0, so the current role is only a fallback when no id arrived. An empty name with a zero id still falls back to the current role, and a name with a zero id still picks up the role's id, as before. A test should open ArticleInfoActivity with interest_name "跑步" and intrest_id 2 and check that the loaded URL ends with "_1_2?iname=跑步".

In downloadThumbnail, the stream from new URL(thumbnail).openStream() goes straight into BitmapFactory.decodeStream and is never closed. I move it into a try-with-resources block so it closes whether decoding succeeds or throws. Bitmap.createScaledBitmap can return the same bitmap when the source already matches the requested 150 by 150. Recycling it then would hand back a recycled bitmap. So I recycle the original only when small is a different object.